The comments in the presenter factory's two branches say dependencies come from "the app-wide Koin container" and "the same container." That is vague about where the lookups actually resolve. The comments should say that each lookup goes through the root scope of the global container, not a fragment-level scope, so readers do not wrongly assume scoped lifetimes. The code's behavior stays the same.

The first branch checks `selectVehicleDetailFragment` for null by calling `getClass()` on it. It then builds a `SelectVehicleDetailPresenter` from one `CatalogRepositories`, which it gets with `GlobalContext.INSTANCE.get().get(...)`. The default branch does the same null check on `StartScreenFragment`. It then fetches four dependencies from that one Koin instance and passes them in constructor order. Calling `get` on the Koin object with a null qualifier and null parameters probably resolves through its root scope. That is the distinction that matters: these objects do not share a fragment's lifetime. "Container" hides this.

I am only changing the wording. Neither branch's code changes, and I keep the note about argument order because it still applies. Nearby files need only comment re-wrapping. Since no behavior changes, no new test is needed. Existing tests that build either presenter should still pass as they are. I still need to confirm that none of these types is also declared in a narrower scope somewhere, because then "root scope" would be misleading.